The map's coverage UI does not know how many cells are actually clickable on the visible coverage layers. Its count should follow what is drawn: holes when the missing-coverage layer is on, other cells when my-coverage is on. That way the UI stays consistent with the map.

Right now CellListUpdater fills cellsHolder.cells from viewModel.cells only when showMyCoverage or showMissingCoverage is set in the LocationUiState, and otherwise empties it. It then posts a MapInvalidator to redraw. Nothing reports back to the view model how many of those cells the user can click. Clicks depend on the layer: a hole belongs to the missing layer and any other cell to mine. So the raw list size is wrong when only one layer is on.

Here, right after the cells are set, I update viewModel.uiState with coverageCellCount. It counts cells whose layer flag in cellsHolder (showMissing for holes, showMine otherwise) is true. Using update keeps the copy atomic. When neither layer is shown the list is empty, so the count is zero. LocationUiState needs the new coverageCellCount field, which belongs in another file. A test should toggle each layer alone and check that only holes or only non-holes are counted.